When the service starts with a playlist ID that must first be expanded by its playlist manager, nothing plays once the expansion finishes. The service just stops waiting. It should instead take the expanded playlist, with its added tracks, and start playing. Otherwise users who ask for such a playlist get silence.

At present, each playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expanding. The service posts to its handler. If it is still the running service and is awaiting that playlist, it clears playOnLoad and calls stopIfIdle. So a play request that waits for expansion ends without playback. The expanded tracks never reach the service, because the callback never receives them. I want the callback to take the expanded playlist. When isAwaiting matches, it should clear playOnLoad, call setPlaylist, and play playlistIndex, all on the main thread.

All four managers (Audio593685, 594036, 594037, 594038) have to pass their expanded variable instead of the base one. The isAwaiting check probably matches by playlist id, so the expanded instance should still match, but that needs a look. The null guard and the runningService check stay as they are. A test should drive each manager's onHandleIntent with an EXPAND intent and idle the main looper. It should then assert that the service holds the expanded playlist with the right id and all its tracks, and that it is playing.